In the Yandex map fragment, the camera callback's last parameter is named `b`, and a reader can't tell what it means. The Google map fragment has the same problem with its move-started listener parameter `i`. These should read clearly without changing any behaviour, because the logic that depends on them is easy to misread.

In `onCameraPositionChanged`, the boolean `b` tells whether the camera move has finished. The method returns early when it is false, so geocoding and city detection run only on the final position, not on every frame of a drag or animation. Further down, `if (b)` guards posting the two `MapChangedEvent`s and the single-point city detection. Because of the early return, that second check is always true at that point. I'm leaving it as is and only renaming it, so the structure stays the same. Renaming to `finished` makes both guards state what they mean.

The Google fragment's `setOnCameraMoveStartedListener` lambda takes `i`, which is compared against `REASON_GESTURE`, so I'm renaming it to `reason`. Both renames are local parameter names, so callers and overrides are unaffected. Behaviour should be identical, and no new test is needed beyond existing ones still passing.